The no-argument callback wrappers around page methods such as gen_init_fn are declared as Function0<UTSPromise<Unit>>. Whatever consumes these callbacks probably expects a broader Function0<Any?>. Every such reference, including the init callback here, should satisfy that common shape so they can be passed where a generic zero-argument callback is wanted.

GenShopPagesReleaseGoldInitRef extends FunctionReferenceImpl with arity 0 and a descriptor of gen_init_fn returning UTSPromise. It implements Function0<UTSPromise<Unit>>, and its invoke returns the receiver's gen_init_fn() result. The narrow type argument is the problem. Function0 is covariant in its result, so Function0<UTSPromise<Unit>> is already a subtype of Function0<Any?>. The mismatch is therefore probably at the JVM bridge or generic-erasure level, or in a consumer that checks the declared interface, rather than in ordinary Kotlin assignment. Which one it is still needs a look.

I declare Function0<Any?> and keep invoke returning UTSPromise<Unit>. A covariant return override is legal, so callers that hold the concrete class still get the promise to await. The descriptor string stays untouched because gen_init_fn's signature does not change. I could instead change gen_init_fn itself, but that would touch real logic. The same adjustment goes to the sibling refs on the release-gold, member and search-rent pages, including the Unit-returning ones such as AddSku and ShowtagFn. A test should pin down that each ref can be assigned to Function0<Any?> and that invoking the init ref returns the promise from gen_init_fn.